On devices whose system locale uses a comma decimal separator (for example German or French), the exclusive price on the daren home live card shows "12,3" instead of "12.3". Prices in yuan should always use a period, whatever the device language.

At the moment priceTv is filled with new DecimalFormat("#.#").format(price). That constructor takes its DecimalFormatSymbols from the default locale. So on a device set to a comma-decimal language, the "¥" price comes out with a comma separator. The "#.#" pattern itself is correct: it keeps at most one decimal and drops a trailing zero. I want the same rounding and trimming, with only the separator fixed. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) does that, so I need the DecimalFormatSymbols and Locale imports. I choose Locale.ROOT over a specific country because the pattern uses no grouping, only the decimal symbol matters here, and ROOT gives a period.

The same default-locale formatting exists in PriceUtils.formatPrice and ConvertUtils.oneDecimalformat, and the String.format("%.2f") calls in PaySelectorView and ProductSlideView need a locale as well. I will fix all of them together. A test should format 12.34 and 12.0 under a forced Locale.GERMANY default and expect "12.3" and "12".